The description consumer in the video details screen implements an opaque interface, `i.b.y.b`, through a method named `d`. That makes it hard to read and tied to cryptic names. It should implement RxJava's standard consumer type so that it keeps working with the rewritten description pipeline, which uses plain RxJava.

Right now DescriptionConsumer implements `i.b.y.b` and overrides `d(Object)`. That method casts the value to Spanned and puts it into the VideoDetailsFragment's description view. The observer that subscribes it is being moved to readable RxJava calls: `Single.just`, `map`, `subscribeOn`, `observeOn` and `subscribe(..., Functions.ON_ERROR_MISSING)`. HtmlConverter becomes an `io.reactivex.functions.Function`. For `subscribe` to accept this class, it has to be an `io.reactivex.functions.Consumer`, so the method becomes `accept`. I'm keeping the type parameter as `Object` rather than `Spanned`. That way the body, with its cast, stays exactly the same, and it lines up with HtmlConverter's `Function<Object, Object>` output.

The behaviour doesn't change. The text is still set before the view is made visible, and the view stays visible on later calls. The fragment field and constructor stay as they are. A test should push an HTML string through the pipeline and check that the fragment's description view ends up holding the converted Spanned text and is visible. Any other callers of `d` on this class probably need a look, too.